Several activity tests simulate losing the network by copying the same few lines. Each test looks up the ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow, and later restores the saved value by hand. The cart test has its own private copy of this logic. The duplication is noisy and easy to get wrong, for example by forgetting to restore the connection. The offline tests in the company list screen and the others should all use a single way to go offline and come back online.

Right now offlineTheListWaitsForTryAgainAndCancelCloses fetches the ConnectivityManager from RuntimeEnvironment. It keeps the current NetworkInfo in a local and calls shadowOf(connectivity).setActiveNetworkInfo(null). Much later, just before tapping btnPositive, it puts the saved info back. The same sequence is copied into the offer, t-shirt, splash and accessories tests. CartOneActivityTest already wraps it in a private static offline() that returns a Runnable to restore the network, and it also has a retry helper. Since that helper is private to the cart test, the other tests can't use it.

My plan is to move offline() into the shared base class ShopTestCase, which these tests probably all extend, and delete the cart's private copy and its now-unused imports. Each test then does Runnable backOnline = offline() and calls backOnline.run() where it used to restore the network. I keep the Runnable shape rather than adding a separate "online()" method. A separate method would have to read the saved NetworkInfo from somewhere shared. The closure captures it for each call, which matches what the inline code did. The cart's retry helper, which checks the dialog text and then taps try again, probably moves up too, since the accessories test drops its inline dialog check. Here I keep the explicit tvMessage assertion.

What has to stay true: the order does not change. The network is still dropped before the first activity is built. It is still restored only after the cancel path finishes and the second dialog's message is checked, and before btnPositive is clicked. Then the list should still reach two items. The imports for ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf go away in this file.